Every DAO's executeDao begins with the same two-step boilerplate: it builds a Retrofit RestAdapter into a throwaway local variable and then creates the service from it. That variable exists only to make the next call. The DAOs should be tidied so each service is obtained in a single expression and the now-unneeded RestAdapter import goes away. Behaviour must not change.

Right now RsvInquiryDao.executeDao calls getRestAdapterBuilder().build(), keeps the result in a local restAdapter, and on the next line calls restAdapter.create(SeatMovieService.class). Nothing else touches that local. The only reason the file imports retrofit.RestAdapter is to declare its type. RsvProductInquiryDao, WeatherDao, TimeInfoDao, RsvTicketIssueDao, TrainLocationDao and RsvDetailViewDao all repeat the same pattern, so I'll clean them up together so they stay consistent.

I'll chain create onto build() and delete the import. A shared helper in BaseDao might seem neater, but that widens the base class for what is only a local tidy-up. Each adapter is still built once per call, so runtime behaviour stays identical. Once the variable is gone I should check that no other use of RestAdapter remains in these files before removing the import. No new test logic is needed. Compiling the project and running any existing DAO request tests should confirm the same service calls go out with the same argument order.